The page-change listener in EnergyDetailActivity logs analytics screen events by hardcoding tab positions 0, 1 and 2. It relies on a comment to stay in sync with the pager adapter's order. If the tabs are reordered, the wrong screen names get logged. The positions should come from one source of truth.

Right now onPageSelected switches on the literals 0, 1 and 2 and logs "DailyEnergyChartScreen", "MonthlyEnergyChartScreen" and "HourlyEnergyChartScreen" to FirebaseAnalyticsLogger. The only thing tying these numbers to the adapter is a comment saying they must match the adapter order. If someone reorders the pages in DataViewPagerAdapter, or inserts one, the analytics quietly mislabel screens and nothing fails. I want the cases to reference position constants owned by the adapter: DAILY_TAB_POS, MONTHLY_TAB_POS and HOURLY_TAB_POS.

Those constants have to be compile-time int constants (static final) for Java switch labels. The adapter's own page creation should probably use the same constants, and that still needs a look. I could map position to name through the adapter instead. But constants keep the switch readable and change nothing else. A test should check that each adapter position produces the matching screen name.